The swipe listeners are written against a repackaged copy of the swipe button class. They reach its state only through static helpers with unclear single-letter names such as g, i and l. They should use the regular com.ebanx.swipebtn SwipeButton directly, so the swipe code can be read and maintained.

Right now SwipeAnimatorEndListener holds a Lib__SwipeButton and calls the static Lib__SwipeButton.g(button) twice. It calls it once to null-check and once to hide the returned view with View.GONE when the animation ends. The meaning of g, and of the sibling helpers i, j, k, l and m used by the update and touch listeners, is unclear from the names. I want the field, the constructor parameter and the import to use SwipeButton. I also want the end-of-animation logic to read button.layer, with the same null check before setting it GONE.

This only works if SwipeButton exposes layer, swipeButtonInner, initialX, centerText and setTrailingEffect() to the app.cards.swipe package. That needs a look, and they probably have to be public. SwipeAnimatorUpdateListener and SwipeTouchListener get the same treatment. Lib__TouchUtils stays as it is. A test should confirm that ending the animation hides the layer and does not throw when the layer is null.